Across the codebase, imports of library classes such as Glide, RequestOptions, RoundedCorners, EventBus, Consumer and retrofit's Call are renamed to meaningless aliases. The same alias even stands for different classes in different files. Call sites therefore can't be understood or searched. Every file, including the bucket thumbnail adapter, should refer to these classes by their real names, with no change in behaviour.

In this adapter the Glide entry point, RequestOptions and RoundedCorners are imported under the aliases o0o000O0, O000OOO0_2 and oooo000o_2. The bind code builds a rounded-corner transform and a 300dp override through those aliases, then loads the thumbnail via o0o000O0.with(...). Nothing is functionally wrong, but the names carry no meaning. The same tokens mean EventBus, Consumer, retrofit Call or ObservableSingleSingle elsewhere, so a reader or a grep is misled. I am dropping the aliases and importing the classes plainly rather than inventing clearer aliases. Plain names match how the rest of the code already imports Android classes, and aliasing adds nothing when nothing clashes.

Before each swap I need to check that the file has no other symbol named Glide, RequestOptions or RoundedCorners that the plain import could shadow. The same rename has to happen in every sibling file that uses these aliases, and each file needs the same check. Since only names change, the Glide call chain and the options stay as they are. The main thing to pin down is that everything still compiles. A quick search should also confirm that no file still imports under one of these aliases, and that thumbnails still render with rounded corners.